PhotoUploadHelper contains small pieces of redundant code that static analysis flags and that make it harder to read. There is a null initialisation that is overwritten right away, and a local variable that exists only to be returned. Tidy these up without changing behaviour.

In getFileFromBitmap the local file is first set to null and then immediately reassigned from the ternary: null when the bitmap is null, otherwise the result of getOutputMediaFile. The first assignment is dead. In getOutputMediaFile the timestamped File is stored in mediaFile and returned on the very next line. Both are classic "useless assignment" and "immediately returned local" warnings. I will declare file directly from the ternary and return the new File expression directly. Behaviour stays the same: the null-bitmap path still skips the write, the file name still combines JPG_FILE_PREFIX, an underscore, the timestamp and ".jpg", and the else branch still calls showError.

I am not touching anything beyond that, such as the same-second name collision the comment mentions. There is no new logic, so existing tests should pass as they are. A check would only need to confirm that a null bitmap yields null and that a valid bitmap yields a ".jpg" file under the media directory.